The test helper `Screen.waitFor` advances the main looper's clock in half-second jumps between checks of its condition. That overshoots short delays, so tests observe state too late, after timers or animations have passed the point being checked. Polling should use finer steps.

Right now `waitFor` loops until the supplied `BooleanSupplier` returns true, or until 20 seconds of wall-clock time pass, in which case it returns false. On each pass it idles the main looper's shadow clock by 500 ms and then sleeps 50 ms of real time. Because each step pushes the looper's clock forward by half a second, any posted work that runs in that window runs all at once before `done` is checked again. Intermediate states that last under half a second can be skipped, and the looper clock runs well past the moment the condition first became true. That probably makes tests that depend on short delays flaky or wrong.

I want a smaller step, 100 ms, so the condition is checked more often against the looper clock. The 20-second wall-clock limit and the 50 ms real sleep stay the same. The looper clock now advances less per real-time pass, so the total looper time reachable before timeout is smaller. That is probably still enough for a long wait, but callers that wait on long delayed work still need a check. The Javadoc also needs to say a tenth of a second. A test should confirm that a condition which becomes true after a short delayed post is seen without a large overshoot of the looper clock.